The audio activities disagree on what the cache service calls things. This screen reads the bound service through one binder field name, and another screen uses a different one. It also uses its own names for the cache path lookup, file delete, item lookup, state update, the cached item's file name and the "is caching on" preference check. Sibling screens use different names again for the same operations. I want this screen to use the one shared naming that every audio screen now calls, so they all build against a single cache-service API. Playback and caching behaviour must not change.

This activity binds two services. In both connection callbacks it casts the binder to ServiceBinder and pulls the service out of a field called `service`. Other screens read the same binder through `serviceRef`. The cache code calls `getCachePath` to turn a cached file name into a path, and `deleteFile` to drop a cached entry while the service is bound. In the refresh task it uses `contains` and `getItem` to look up a CacheItem and `setState` to move an item between NONE, STOPPED, STREAMING, PLAYING and PAUSED. It reads the item's `filename` field and asks `CachePrefs.isCacheAvailable()` whether caching is on. The sibling activities use `getFullPath`, `delete`, `setPosition`, `startDownload` and `isCachingEnabled` for the same ideas. No one set of names serves every caller.

The aim is for every screen to call the same names: `serviceReference` on the binder, `getCacheFilePath`, `deleteCachedFile`, `hasItem`, `getCacheItem`, `setItemStatus`, the `fileName` field and `CachePrefs.isCacheEnabled()`. The other audio activities are being moved to the same set, and they also pick up `setItemProgress` and `queueDownload`. I could keep the old names as aliases on the service so this file stays untouched. I don't want that. It leaves two spellings for every operation, and the screens would drift apart again. A plain rename at each call site is the smaller and clearer step.

Each mapping has to be one-to-one in meaning, not just in spelling. `isCacheEnabled` must answer the same question that `isCacheAvailable` did, because `autoDeleteCache` gates every "is the cached file really there" check. If the sense flipped, every cached flag would be cleared on refresh. `setItemStatus` must set the same CacheState that `setState` did, and `getCacheFilePath` must build the same path, or `isCachedFilePresent` would report files missing and cause needless re-downloads. I'll check the service, CacheItem, ServiceBinder and CachePrefs to confirm each new name exists with the old semantics. The comment above `autoDeleteCache` still mentions `isCacheAvailable`, which is worth a look so it doesn't mislead.

The logic itself stays as it is. An item marked cached whose file is absent, or seen while caching is off, gets `setCached(key, false)`. A DOWNLOADED item whose file is present while caching is on becomes cached; otherwise it drops back to NONE. The playing item becomes STREAMING or PLAYING when the audio service is playing, depending on whether it is streaming, and PAUSED when paused. A PLAYING or STREAMING item that is not the current playing item, or any such item when nothing is playing, resets to STOPPED. The delete path still calls the service directly when it is bound and falls back to the DELETE intent otherwise. The early `continue` branches in the second loop keep their order.

Beyond this file, every other activity that touches the binder or cache service needs the same renames, or the build breaks wherever an old name remains. The sibling screens are being moved to this pattern too. Further screens probably exist and need a search for the old identifiers. The cache service's own internal callers need checking too.

A test should pin the refresh behaviour against a fake cache service and preferences. With caching disabled, cached items lose their flag and downloaded items return to NONE. With caching enabled and the file present, a downloaded item becomes cached. The current item gets the right playing, streaming or paused state, and stale playing items become STOPPED. A bound delete should hit the service method directly, and an unbound delete should send the intent.